MediaButton misbehaves in two ways. When it gains or loses focus, the framework's own focus handling never runs, so built-in focus behaviour is lost. When a disabled button is focused and no focused-disabled icon was configured, it shows a broken or missing icon. Both should behave sensibly: normal framework focus handling, and the plain disabled icon as a fallback.

Right now onFocusChanged logs the change and calls setFocusState(gainFocus), but it never calls super.onFocusChanged. That means the framework's own focus handling is skipped. I'll call super first with the same gainFocus, direction and previouslyFocusedRect, then keep setFocusState so the icon logic still runs after it. I'm not swapping setFocusState out for a different hook, because that is where the focused flag and the icon state are driven.

In the enable path, when the button is disabled, the code picks disabledFocusedIcon whenever focused is true. But disabledFocusedIcon can be -1, probably meaning no focused variant was given, and -1 is not a valid resource to pass to setImageResource. So I'll add a check: use disabledFocusedIcon only when focused is true and it is not -1, and otherwise fall back to disabledIcon. The enabled branch I leave as it is. A test should cover a focused, disabled button with no focused-disabled icon and check that it shows disabledIcon. It should also check that focus changes still go through super, and that setFocusState still updates the icon.